Resource references in the school module (and sibling modules such as clock-in and video) go through per-module holder classes like SchoolResources instead of the standard generated R class. We want ordinary R.layout/R.id references so code reads conventionally and works with standard tooling.

Right now CardViewGroup.initView inflates its wrapper layout through SchoolResources.LayoutRes.sch_item_talent_wrap and looks up the RecyclerView through SchoolResources.IdRes.recyclerView. The reasons for this holder class are unclear to me, but it duplicates what the generated com.evdanix.app.net.school.R already provides. The same pattern appears in SchWelcomeActivity, LivingFragment, the clock-in activity and VideoPopupMenu, so I'm replacing it in every module the same way. In each file I swap the import for the module's own R and map LayoutRes to layout, IdRes to id, the string holders to string, and ColorRes to color.

The layout and id names stay identical, so this file's behaviour should not change. I still need to check that every referenced name, for example recyclerView in sch_item_talent_wrap, really exists in that module's R. If any ids or layouts live in a library module, they may resolve elsewhere, and I should confirm they still compile when non-transitive R classes are enabled. Whether the holder classes can be deleted afterwards depends on whether any callers remain, and I still need to look for those. A build is the main check here. Beyond that, a quick instrumentation or UI test that inflates CardViewGroup and finds a non-null RecyclerView would pin the behaviour down.